The call reminder screen is out of step with the settings store. It still reads and writes the reminder on/off switch and the "remind for all incoming calls" choice through accessor names that the rest of the app no longer uses for these preferences. Other screens are being moved to the store's current names at the same time. This screen should work with the store as it stands. Turning the reminder on or off, and choosing between all callers and only listed callers, must be saved and restored on return exactly as before, with no change in behaviour.

Today the screen stores the master switch state through setCallReminderEnabled and reads it back through isCallReminderEnabled. Those calls happen in the switch's onCheckedChanged and twice in onResume: once for callReminderSwitch.setChecked and once for setLayoutEnabled on callReminderLayout. The two checkbox click handlers store the all-callers choice through setRemindAllIncomingCalls, and onResume reads it through isRemindAllIncomingCalls to set the checkboxes and the visibility of onlyInTheListArea. These names no longer match how the settings store refers to these preferences, which is why the screen needs updating.

I will point each call at the store's current accessors: setCallingAlarmSwitcher and isCallingAlarmSwitcher for the master switch, and setCallRemindAll and isCallRemindAll for the all-callers choice. This is a pure rename. The logic around the calls stays as it is, including the inverted isChecked handling in the two click listeners and the visibility toggling. I am not reworking the screen to hold the settings object in a field, even though onResume fetches WearableSettings.getInstance(this) several times. That would only add noise to a rename. I also need to keep isCallingAlarmSwitcher distinct from isCallingAlarmWatchSwitcher, which the communication screen reads. They look alike, but they are separate preferences, and confusing them would tie the phone-side reminder to the watch-side one. It is worth a look to confirm both accessors read the same keys the old names did, so users keep their saved values.

The one subtle point is kept. setChecked only fires the listener when the state actually changes, so onResume must still call setLayoutEnabled explicitly with the stored value. Otherwise the layout could stay greyed out or enabled against the switch. Every other caller of the old accessor names in the project still needs a look so that nothing keeps compiling against them.

A test should pin down three things. Toggling the switch persists the new value, and after a resume the switch and the enabled state of callReminderLayout both reflect it. Tapping either checkbox persists the matching all-callers value. On resume the two checkboxes end up mutually exclusive, and onlyInTheListArea and addContactButton are hidden when all callers are chosen.